The SDK's type for a named file part in a multipart upload is called `DataGroup2`. It is used for every chip file we send: COM, SOD, the various DGs, and the Qatar ID info and photo parts. The name suggests it relates only to data group 2, which misleads anyone who reads the NFC activities, the repositories or the API client. Please give it a name that says what it is, and use that name everywhere the type appears. Upload behaviour must stay exactly the same.

Right now `DataGroup2` holds a name, a description, a content type and a body. That is everything needed for one multipart file part. The driving licence NFCActivity builds one for each of com, dg1, dg5, dg6, dg12, dg13 and sod. It builds dg14 only when `chipDataSet.dG14File` is non-null, through `?.let`. The passport and ID activities do the same with their own groups. `ScannerRepository`, `NetworkRequestAdapter`, `ApiClient`, `ReaderGateway`, `SauReadClient` and `QatIdApi` all take it as a parameter or as a list. The problem is only the name. `DataGroup2` reads like "DG2" from the chip spec, when in fact it wraps any uploaded file. I'm naming it `MultipartFilePart` because that matches what it is. A more chip-specific name would be wrong for the Qatar ID info and photo parts.

This is a pure rename. I keep the constructor shape and argument order, and I keep the named parameters `name`, `description`, `contentType` and `body` that one activity already uses. The optional dg14 handling stays unchanged. Every import and every signature that mentions the old type has to move together, or the build breaks. Some places outside the files I'm editing may also use the type, so I'll search the whole project for any leftover `DataGroup2`. Tests need to pin down that the multipart parts we send keep the same part names and content types as before. They also need to check that a null dg14 is still left out.